The phone-number search box on the company customer search screen accepts more than 11 digits, even though its hint says to enter an 11-digit number. Input should stop at 11 digits. Separately, when loading the next page of results fails or errors, paging gets out of step: the failed page is never retried and the next pull skips ahead. Failed load-more attempts should leave the page position where it was.

Where the search field is set up, the code calls et_search.setMaxHeight(11). That is a view height in pixels and has nothing to do with text length, so nothing limits the input. What I want is a cap on characters. I'll replace the call with a length filter of 11 through setFilters. The field has no other filters set in this setup code, so assigning a new array should not drop any existing one. Still, I should check whether other code attaches filters to et_search later.

For paging, curPage is probably incremented before the load-more request goes out. onFail and onError only close the progress indicator and end the refresh, so after a failure the counter stays advanced. I'll roll it back in both callbacks, but only when swipeToLoadLayout.isLoadingMore() is true and curPage is above 1. A failed pull-to-refresh should not change it, and it should never fall below the first page. I need to check that isLoadingMore is read before setRefreshEnd clears it, which is why the decrement goes first. A test should confirm that typing stops at 11 digits and that a failed load-more followed by a retry requests the same page again.